In the paged cropfield list, placeholder rows for items that have not loaded yet can show a previous cropfield's name and image, because recycled views are left as they were. Placeholders should appear empty so users never see stale or wrong field data while paging loads.

Right now onBindViewHolder in CropfieldListAdapter binds only when getItem returns a non-null item. For placeholder positions it does nothing. Since RecyclerView recycles holders, a placeholder can land in a view that last showed a real cropfield, and that field's data and image stay visible until the real item arrives. The fix is to reset the row when the item is null. I'm not adding a clear method on CropfieldViewHolder. Instead I get the existing CropfieldListItemBinding from the item view with DataBindingUtil.getBinding, set cropfield to null, clear imgFieldItemImage, and call executePendingBindings so the reset happens in this pass.

The image needs clearing by hand because it is probably loaded outside the binding variable, so nulling cropfield may not reset it. The layout expressions must tolerate a null cropfield, and I still need to check that. getBinding can return null if the view was not inflated through data binding, so the safe call just skips the reset. A test should bind a real item and then a null placeholder to the same holder, and check that the text and image come out empty.